The scenario period validator in the editor accepts a period where the predict-through value is missing, as long as start and end are set. It should report the period as not defined in that case. An earlier "not defined" or similar error can also be overwritten by the later start-equals-end checks, so the user sees a misleading message. The first detected error should be the one reported.

Right now the validator reads SATPStartEditing, SATPEndEditing and SATPPredictEditing from the control manager but only tests start and end for null before setting SCENARIO_PERIOD_NOT_DEFINED. A null satpPredict therefore passes that check, and probably causes trouble later wherever the predict value is used. Further down, in both the observation-based branch and the startEqualsEnd branch, the code sets errorCode to "scenario_periodictions_invalid" or another code without looking at whether an error was already recorded. So an earlier, more fundamental error gets silently replaced.

My fix adds satpPredict to the null test and guards both start-equals-end blocks with errorCode.isEmpty(). Then the first failure wins. I'm not reshaping the method into early returns, because the existing structure assigns errorCode and falls through, and a guard keeps that flow intact. The guard relies on errorCode being a non-null, empty string when there is no error. That still needs a look where errorCode is initialised. Tests should cover several cases. A null predict-through gives SCENARIO_PERIOD_NOT_DEFINED. An end before start, with start equal to end, keeps the earlier error. Valid values still reach the predict-through checks. The same guard needs checking in the observation path, where the value list is read by index.